The batch metadata-move code copies instance fields such as the controller and host into local variables. It then works through those copies instead of the fields themselves. This makes the classes noisier to read. I want these callbacks to use the fields directly, with behaviour left the same.

In MoveMetadataTask.subscribe, the first step copies this.controller into a local named controller. That local is then used only twice: to loop over controller.books and to read controller.bookCount when emitting progress. The copy adds nothing. Reading through the field resolves to the same object, since the field is reached through the same instance the whole time. The same pattern shows up in the related progress consumer and the dialog-showing runnable. I'm removing it there too, so the three stay consistent, and the remaining unshown files probably need the same check. I prefer going through the field directly to renaming the local, because the local serves no purpose.

Nothing else about behaviour should change. Progress is still (int) (bookCount * deleted * 0.5) / size + bookCount. It is still emitted only after more than 500 ms since the last update. The consumer still divides by bookCount * 1.5, so a bookCount of zero still throws ArithmeticException. A test should pin down that the emitted progress values are unchanged and that the dialog is still stored on the controller.